This screens code still refers to functional interfaces, Pair, Unit and TypeIntrinsics through short package aliases (H4, u4, I4) and reads Pair components through one-letter fields. It should use the standard Kotlin runtime classes as Java sees them, so it builds and links against the real library and agrees with the other files that are moving the same way. The wind offsets, landing path drift, target marker animation, circle clamping and spot-line drawing must keep the same results: east stays the first component and north the second, with no change in behaviour.

Today the file imports Function0 through Function3 from H4, Pair and Unit from u4, and TypeIntrinsics from I4. Every place that pulls a coordinate out of a Pair reads a field named d for the first value and e for the second, and the Unit value is taken as Unit.a. That works only while those alias packages exist with exactly those field names. The project is moving to the real Kotlin runtime types, and the files that change with this one already switch to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions, so this file would stop compiling as soon as the aliases are gone.

The fix is mostly mechanical, but the details matter. In kotlin.Pair the components are properties, and from Java they are reached through getFirst() and getSecond(), not through public fields. Some sibling files currently use .first and .second, and they are switching to the getters as well, so I use the getters everywhere instead of trying to keep any field-style access. The Unit singleton is Unit.INSTANCE from Java. TypeIntrinsics moves to kotlin.jvm.internal. I leave I4.Intrinsics as it is, because that import is not part of this move in this file.

The uses that need care are the ones with meaning attached. WindOffsets.offsetFor gives east first and north second. The ring corner comment's example, offset 30 east and 10 north with target.b 5 and target.c 8, gives left -35 and top -18, and that depends on the order. In the landing path loop, the wind pair's first value goes into east and its second into north, with course drift added only while steering. The marker caches start from the clamped target's components, or 0 when there is no target. clampToCircle reads east and north, measures against envelope.a and envelope.b, and builds a new Pair in the same order. The animated shift subtracts pathTarget's components from animated's, component by component. The spot-line end point takes the clamped x and y back out of a Pair. In every case d maps to getFirst() and e to getSecond(), so the order cannot flip. The casts to Number or Float stay as they are, because the generic Pair still hands back Object from Java.

One spot is not a Pair. In the replay fixes loop, the time of a TrackPoint is read as a long from its field e. If I switch it to getSecond(), I have to confirm that TrackPoint really exposes a getSecond() accessor that returns that long timestamp. If it does not, this line should keep reading the field rather than follow the Pair pattern. I need to look at that class before I settle this line.

Other things to check: the remaining raw H4 or u4 references elsewhere in the file, for example fully qualified names or lambdas that implement Function1, need the same treatment. Java generics on Function0 through Function3 should be unaffected, since the interfaces have the same shape. Null handling around clampedTarget and pathTarget stays as it is.

For tests, the main goal is that the file compiles against the real runtime. Beyond that, I would pin clampToCircle with a point outside an envelope and check that the clamped result keeps east as the first component and north as the second. I would pin the ring corner example from the comment. I would also check that a replay fix built from a TrackPoint carries the same timestamp as before, which also confirms the TrackPoint accessor question.